The cashier pay screen returns its outcome to callers as bare result codes, 1 for paid and 2 for cancelled or closed. Several callers compare against these same literals. The pay outcome codes should be shared named values that both sides use, so they cannot drift apart.

CashierPayActivity finishes with setResult(1, intent) after a successful payment, following a 1500 ms delay. It finishes with setResult(2, intent) when the order is cancelled or closed. Both put the status bean under "intent_key_for_order_pay_status". The member recharge, member settle and settle screens each check resultCode == 1 or == 2 on their own. Nothing ties those numbers to the sender except a comment. I'll use CashierConstans.RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL_ORDER at the sender, and the same constants in every caller's onActivityResult.

The constants must keep the values 1 and 2. Otherwise a caller I miss would silently stop matching. Other literals in the same area get the same treatment in those files. One is the 152 returned by the number input screen, which becomes CashierNumberInputActivity.RESPONSE_CODE_CASHIER_NUMBER_INPUT. The others are the 256/257 request codes in member add/edit. Request code 193 stays a literal for now. Behaviour should be unchanged. A test should check that a paid order still yields the success branch and a cancelled one the failure toast.